The Dropbox authentication activity still pulls its task helpers, BaseTask and TaskCallBack, from the cloud service's own util package. Those helpers are meant to be shared from the store's common util package, so this screen should use that one shared copy. The Dropbox callback should also be properly typed rather than raw.

Right now DropboxAuthenticationActivity imports BaseTask and TaskCallBack from com.mivavan.service.cloud.util. The other changes in this move probably place them under com.mivavan.store.util. I'm pointing the two imports at com.mivavan.store.util and keeping the class names, so the rest of the activity should read as before. I'm not leaving a forwarding copy in the old package, because two copies would drift apart. I still need to check that nothing else in the project imports the old package and that the old classes are removed, not left behind.

While I'm here, postAuthenDropbox declares its callback as a raw TaskCallBack.SimpleTaskCallback even though it builds a SimpleTaskCallback<DropboxAPI.Account>. I'm giving the declared type the same type argument. That removes the unchecked warning and lets the compiler check the success callback's parameter type. A compile of the module is the main check. A quick manual run of the auth flow should confirm that the progress dialog and the onFail path behave as they did before.